The graph printing routine in GraphIO only works if every vertex stores its outgoing edges in one specific list implementation. It should print edges for any list a vertex hands back. Then the vertex's storage can change without breaking output or throwing a cast error.

Right now the print loop takes vi[i].getEdges() and casts it to SingleLinkedList<Edge>, and a comment admits it relies on Vertex always creating that type. If Vertex ever builds its edges with a different List implementation, the cast throws at runtime. The loop only calls empty() and wraps the list in an EnumList. That probably means both work against the List abstraction, so the cast buys nothing. I'll check that empty() is declared on adt.List and that EnumList's constructor accepts a List. Assuming that holds, I'll type the local as List<Edge>, drop the cast and its comment, and swap the import.

While here, the names ei, ei2 and ei3 are confusing, so I'll rename them to edges, e and ei. Behaviour stays the same. Vertices with no edges still print no line, and each edge still prints as "(%s, %s) = %.2f". A test should print a small graph and check that output, including a vertex with an empty edge list. Ideally it also uses a vertex backed by a different List, to show that no cast is needed.